The "more like this" screen can get stuck showing its loading spinner. If a request fails, the network drops, or a reply arrives that doesn't go down the path that adds items, the progress indicators never go away. The spinners should stop once any reply or error comes back, so the user isn't left on an endless load.

Right now `isProgress` starts true, and in this class only `addItems` clears it. In the success handler, `addItems` runs only when the reply passes a check. From the comment, that check is probably that the total is positive. Any other reply falls through the `break` with the flags untouched. `onErrorRequest` and `onNetworkError` just return true and do nothing else. So `isProgress`, and `isProgressPaging` if a page load was in flight, stay stuck on in those three cases.

I'll add an else branch to that condition, plus lines at the start of both error callbacks, that set `isProgress` and `isProgressPaging` to false. I'm not moving the clearing into a shared finally-style spot because `addItems` already owns clearing on the success path, and I don't want to change its behaviour. I'll also update the field comment, since it currently says only `addItems` clears the flag.

Tests should cover three cases, each ending with both flags false:
- an empty or zero-total reply
- a request error
- a network error

A normal reply should still reach `addItems` as it does today.